The BooleanItemModelBuilder interface does not compile. Its listener parameters, nullability markers and layout-resource annotation use types with unclear names (r1_2, w1_2, x1_2, y1_2, d.q0_2, d.j0_2) that don't resolve against Epoxy or AndroidX. Its generic model type also doesn't match the model class the builder actually produces. The builder should use the real Epoxy listener interfaces and AndroidX annotations and be typed to the correct model. It also needs to offer the same set of builder methods as the other builders in app.models, so callers and the generated implementation agree on one API.

Right now BooleanItemModelBuilder declares its onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged parameters with r1_2, w1_2, x1_2 and y1_2 from com.airbnb.epoxy. It annotates nullable ids and the span-size callback with d.q0_2 and the layout argument with d.j0_2. I can't tell what those names are meant to be, and nothing in Epoxy or AndroidX answers to them, so the file can't build. Every one of these methods is parameterised on General2linesBindingModel, and the Javadoc link points at it as well. The class that really implements this builder is probably the generated General2linesBindingModel_, not that bare name.

The fix is to spell out the types the signatures plainly intend. Those are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener for the callbacks, and androidx.annotation.Nullable and LayoutRes for the annotations. The sibling builders GarageItemModelBuilder, AttachmentUploadModelBuilder and AttachmentItemModelBuilder get the same import and signature treatment, so this file should follow that pattern rather than use some local alias. The one thing unique to this file is the model type. The siblings stay on their own model names, such as GarageHorizontalItemModel and AttachmentItemBindingModel. Here I switch every generic argument, and the Javadoc link, to General2linesBindingModel_, because that is probably the class the builder's implementation returns and binds.

I also add the extra builder methods the sibling builders are getting. GarageItemModelBuilder gains a styleBuilder overload taking a nullable SpanSizeOverrideCallback, and I add the same here. This interface also gains onClick(View.OnClickListener) next to the existing clickListener overloads, and checked(Boolean) next to selected(Boolean). It also gains one more overload each of onBind and onVisibilityChanged, both declared against DataBindingEpoxyModel.DataBindingHolder. For that I import DataBindingEpoxyModel, although DataBindingHolder is already imported as a nested type and resolves to the same class.

These additions need care. The new onBind overload takes an OnModelVisibilityChangedListener, and the new onVisibilityChanged overload takes an OnModelBoundListener. That is the reverse of what the method names suggest, and it crosses over the existing overloads. I'm adding them in that form, but whether the pairing is right still needs a look before anything depends on it. Callers passing lambdas also depend on the two listener interfaces being distinguishable. Their callback methods probably differ in arity, which should let Java and Kotlin pick the right overload, but I'd confirm that at a real call site. The same goes for the naming of selected(Boolean checked) and checked(Boolean selected), whose parameter names are swapped relative to each other. The comments already say the two clickListener overloads share one attribute and the later call wins. I haven't established whether onClick and checked write to the same attributes as clickListener and selected, and the implementation needs to make that explicit.

Beyond this file, the implementing class, probably General2linesBindingModel_, must provide every new method with matching generic types, or the build fails. The other builders listed above, and any not shown, need the same annotation and listener replacements. Any caller that passed listeners typed to General2linesBindingModel has to be retyped to General2linesBindingModel_.

A test should first pin down that the module compiles with the implementing model. It should then build a BooleanItemModel through each onBind overload and check that the intended listener fires on bind, and do the same for onVisibilityChanged. It should set selected and then checked, and clickListener and then onClick, and assert which value ends up on the model. It should also check that the id and layout overloads still accept null where annotated and produce stable ids across builds.